The settings screen's click and toggle handlers decide what a row does by comparing its layout type against bare integers (2, 3, 4, 6, 8), and the logout row is tagged with a bare 3. Nothing says what these numbers mean, and the same numbers have to agree with whatever the list adapter uses to choose a view. This makes the code hard to read, and it is easy to change one place without the others. The mine and patrol screens should refer to row types by meaningful names, with behaviour left exactly as it is now.

Right now SettingsActivity routes clicks by comparing `vo.getLayoutType()` with literal ints. In the item click path, 2 means a regular settings row: the row is cast to MineItem and `itemClick(item.getAction())` runs. 3 means the logout row, which calls `logout()`. In the switch handler, 4 toggles offline mode and rebuilds the rows through `updateOfflineItems()`. 6 toggles fingerprint login, and 8 toggles face login. The logout MineItem is built with `setLayoutType(3)`. None of these values explain themselves, so a reader has to go to the adapter to learn what they stand for.

The mine module probably already has, or needs, a single place that names its row types. I'll reference MineRecylerViewItemType for all of them: MINE_SETTING_ITEM, MINE_LOGOUT_ITEM, MINE_OFFLINE_MODE_ITEM, MINE_FINGERPRINT_LOGIN_ITEM and MINE_FACE_LOGIN_ITEM. MineFragmentV3 tags its rows with MINE_MENU_ITEM in place of 1. The patrol screens get the same treatment through PatrolRecylerViewItemType, for example PATROL_COMMON_GROUP_ITEM, POINT_PLAN_ITEM, IMMEDIATE_PLAN and PATROLLING_COMMNET_ITEM. I'm keeping the existing spelling of these names rather than renaming them here, because the adapters and view binders probably use the same names. An enum would read better, but the base item VO stores an int, and the adapters very likely switch on that int, so int constants fit without changing any signatures.

The essential edge case is value equality. Each constant must equal the literal it replaces exactly, or rows will silently stop responding to clicks or render with the wrong view. I need to check the constant class against the old literals in every call site I touch: 2, 3, 4, 6 and 8 here, 1 in the fragment, and values like 2004, 2005, 2006, 2009, 2016, 2025 and 2026 in the patrol screens. The conditions themselves stay untouched. That includes the position guards: `position >= 0` in the click handler and `position > 0` in the switch handler. Some comments in the patrol code still mention raw numbers such as 2016 and 2025, and I may leave those alone.

This is a behaviour-preserving refactor, so a test should pin down that each named constant keeps its numeric value. It should also check that clicking a settings row, the logout row and each toggle row still triggers the same action as before.